Log statements across the app's screens go through a helper whose class and method names are short, unclear tokens (`g_2.B0`). Anyone reading `AccountInfoActivity` and the other activities can't tell that these calls only write a tagged log line. That makes the screens harder to read, review and search.

The helper should have a plain, descriptive class and method name. Every screen that logs should use that name. What gets logged, and when, must stay exactly the same: same tag, same message text, same call sites. The whole app must still build.

Right now `AccountInfoActivity` calls `g_2.B0(tag, message)` at every point it wants a trace. That covers the four activity-result callbacks (phone, email, and the two authentication-then-change flows), the static `intentAuthentication` helper, the change-password, SMS-update and withdrawal click handlers, and several steps of `onCreate`. Every call passes the activity's `tag` and either a fixed string or `result.toString()`. The calls are clearly logging, but nothing in the names `g_2` or `B0` says so. Each reader has to rediscover that, and searching the codebase for "where do we log" finds nothing useful.

The need is readability, not behaviour. So the right move is to rename the helper itself to something self-describing, `Utils.log`, in the same package `e.d.d.x.a`, with the same `(tag, String)` parameters. Then I update every caller. I'm not going to add a well-named wrapper that forwards to `B0`. That would leave two names for one thing, and the unclear one would keep creeping back in. I'm also not going to switch the callers to `android.util.Log` directly. Whatever `B0` does internally (probably some gating or formatting) would silently change, and I want the output identical.

In this file the edit is mechanical. The class import changes to `e.d.d.x.a.Utils`, and each `g_2.B0(...)` becomes `Utils.log(...)` with arguments untouched. The messages stay the same: "onCreate", "getExtras", "setToolbar", "intentChangePhone", "intentChangeEmail", "intentAuthentication", "intentChangePwd", "callUpdateEvent", "intentSeccession", plus the result dumps. Anyone grepping logs for those strings sees no difference. The static `intentAuthentication(AccountInfoActivity, ...)` uses `activity.tag` rather than `tag`, and that stays as is.

The rename touches more than this screen. `CheckPwdActivity` and `TermsActivity` use the same qualified form. `FindPwdActivity` uses a static import of `B0`, so that import must become a static import of `log`, and its bare `B0(...)` calls become `log(...)`. In static-import files I need to check that no local method or field named `log` already exists, because it would shadow or clash with the new import. The helper class and its source file also get renamed. There are probably more activities and classes beyond these, so I'll search the whole project for `g_2` and `B0`. Any reference I miss will fail compilation, which is a useful backstop.

A few invariants sit next to these calls and must not move. `CheckPwdActivity` relies on its `tag` matching `getSimpleName()`, because `ChangePwdActivity` compares the "previous" extra against it. This screen also passes `tag` as "previous" to `ChangePwdActivity`. The rename doesn't touch `tag`, but I'll keep it that way. The order of log calls relative to real work stays the same too. In `TermsActivity`, for example, the log still follows `getExtras(savedInstanceState)`. In this file, the log in the SMS update still follows the `updating = true` guard.

For verification, the main check is a clean build with no remaining references to `g_2` or `B0` anywhere. If the helper has any testable behaviour, a small unit test should pin down that `Utils.log(tag, msg)` produces exactly what the old call did for the same inputs, including an empty message and a message built from `result.toString()`. That way the rename provably changes names only. A quick manual run through this screen's phone/email change and withdrawal flows, comparing log output, would confirm that tags and texts are unchanged.